DurationText no longer builds against the current text-joining and duration APIs. The string joiner now takes a `separator` argument, and quantifiability is exposed as a property rather than a call. Update the file so it compiles again, with duration text and exactness checks behaving exactly as before.

Today the file passes `delimiter = " "` to `JoinStrings` in two places: the hours-plus-minutes text and the days-plus-hours text. `hasExactDuration` calls `isQuantifiable()` as a function on the fixed duration and on both bounds of a flexible one. No other file changes with this one, so the joiner's parameter is probably already called `separator` and `isQuantifiable` is probably already a property. Neither use site compiles as written. The fix is to follow the new names.

I adapt the call sites rather than adding a compatibility overload or extension. A shim would keep the old names alive for no benefit. The joined output must stay a single space between parts. The flexible case must still need both `from` and `to` to be quantifiable. A test should check a mixed hours-and-minutes text, a days-and-hours text, and `hasExactDuration` for a fixed duration and for a flexible one with only one quantifiable bound.